The comments in the lock screen's click listeners describe the wrong screen. One speaks of a mode picker and setup container. The other speaks of a transfer progress panel with retry, cancel and speed controls. They should describe what the code actually toggles, the fingerprint prompt and the PIN or pattern input, so future maintainers are not misled.

LockModeClickListener's onClick checks mode ignoring case. For "PIN" it shows indicatorDots, and for "PATTERN" it shows patterLockView. In every case it shows backBtn and sets fingerprintImg and fingerprintText to visibility 8. So the screen goes from the fingerprint prompt to the chosen input, not from a mode choice to a setup step. An unknown mode leaves only the back button visible. The class comment and the two inline comments should say this. Nothing in the behaviour changes.

ProgressStateClickListener has the same problem. It hides indicatorDots, title, pinLockView, patterLockView and backBtn. It brings back fingerprintSubText, fingerprintImg and fingerprintText with white text. That is the reverse path, from the input back to the prompt, and its comments should say so rather than talk about transfer state. The two classes' names stay as they are; a rename would touch callers I'd have to check. Since this is a comment-only change, no test is needed.